When a shopping list held only on this phone is shared, its products are sent to the server, but only typed, image and BrateLor products go along. Anything added from a leaflet is silently missing from the shared copy: a leaflet offer, a product marked on a leaflet page, and a whole saved page. Members then see an incomplete list, and the owner's list disagrees with everyone else's. Sharing should carry these leaflet items too, each with the page it stands on and in the list's own order, so a member's phone can store and show them.

Today `sendProducts` builds its add requests through a local `rows` helper. The helper joins one product table to `list_entry` on `list_entry_id`, filters by `shopping_list_id`, and pairs each request with the entry's `position`. It covers `simple_product`, `image_product` and `extended_image_product`, concatenates the results, sorts by position and posts each request to `addShoppingListElement` as JSON. The doc comment states the limit outright: only the kinds whose rows keep the whole request are sent. Leaflet offers, marked leaflet products and saved pages live in their own tables and never get read, so a freshly shared list arrives without them.

Those three kinds don't keep the whole request in their rows. Each one points at a `leaflet_page` row through `leaflet_page_id`, and the page holds the shop, leaflet and file data that a member's phone needs. So I have to rebuild the requests from two rows, the item's and its page's. The simplest way is to let `rows` optionally join `leaflet_page lp ON lp.lp_id = p.leaflet_page_id` and select `lp.*` as well. The three existing calls stay exactly as they are, and every kind still flows through the same position sort, so leaflet items keep their place among typed ones. A separate query per kind, or merging and sorting in SQL, would duplicate the cursor plumbing for no gain. Because the join is an inner join, any leaflet item whose page row is missing would drop out. That seems acceptable, since such a row could not produce a valid request anyway.

I need two small builders. `area` turns the four corner columns into a `Rectangle`. `page` assembles a `LeafletPageData` from `shop_id`/`shop_name`, `leaflet_id`/`leaflet_name`, the optional start and end timestamps, `page_number` and `file_name`. The stored page carries no server page id or properties, so the `LeafletPage` gets id 0, an `Image` of the file name and default `PageProperties`. That is probably enough for a member's phone, which stores only what these tables hold. I should check that the receiving side doesn't rely on that id. I also need to check for column name clashes between `p.*` and `lp.*`. `leaflet_id` and `page_number` read by name would be ambiguous if both tables had them, and reading by name probably returns the first match. The types have to line up too: the offer takes `page_number` as an int while the page takes a long.

For offers, `UniversalProductOffer` is filled from the row's uuid, leaflet id, page number, area, image, price, availability dates, title, superscription and brand. The global product id is not stored, so it goes as an empty string. The availability columns appear to hold milliseconds already, which differs from the BrateLor end date that is stored in seconds and multiplied by 1000. I need to confirm that before relying on it. None of the rows record a leaflet type, so the offer and marked-product requests use `LeafletType.LEAFLET`. Marked products become `StandardProduct` with a nullable name and the area, and whole pages become `LeafletPageAddRequest` of the page alone. The doc comment needs rewording to name the new kinds.

The Moshi adapter for `ShoppingListElementAddRequest` has to serialize these request subtypes. It probably does, since the app already sends them when adding from a leaflet, but it's worth a glance.

The screen test should add an offer, a marked product and a whole page through `AddShoppingListElementActivity` after the typed items. It should wait until five names are to buy, with the page contributing no name, and assert the order milk, bread, eggs, "Whole milk 1 l", pears. After sharing, it should pin down that the server receives all six requests in list order and that the leaflet ones carry their page.